In the recommend-goods bottom sheet, item exposure tracking never reports which goods were seen. The code only reports when the list uses a staggered grid layout manager, but the list is set up with a linear one, so it always returns early. Seen items should be reported again.

Inside the launched block, the code takes the item list's layoutManager and casts it with `as?` to StaggeredGridLayoutManager. It then calls findLastVisibleItemPositions(null) and walks the resulting array to find the highest visible index. onCreateView probably sets a LinearLayoutManager now (still worth confirming), so the safe cast gives null, the elvis operator hits return@launch, and no exposure is ever recorded. I'll cast to LinearLayoutManager instead and call findLastVisibleItemPosition(). I'll wrap that single result in an intArrayOf so the max-index loop and the reporting after it stay as they are. Rewriting the loop would work too, but it's more churn for no gain.

Edge cases: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. That still beats Int.MIN_VALUE, so the later code needs a look to make sure it handles a negative index. If the manager is missing or another type, the function still returns without reporting. The LinearLayoutManager import may need adding. A test should set up the dialog's list, scroll it, and check that the reported maximum index matches the last visible item.